When the network fails during the automatic re-login that follows an expired session, the background request crashes instead of simply giving up. Separately, the path that stores data from a web-service response opens the shared database and never releases it, whether it succeeds or fails. I want a failed re-login to be treated like any other unsuccessful login, and the database to be released after that save.

In authenticateAndTryOnce the result of executePost is dereferenced straight away through getStatusCode. executePost returns null on an IOException, so a dropped connection during the login post throws from doInBackground rather than following the normal failure route. The existing logic already has the behaviour I want: any status other than 200 returns null, and authenticateAndTry then stops retrying. The simplest fix is to return null early when loginResult is null, so a network error falls into the same outcome as a rejected login. I do not want to invent a fake status code for this case, because the early return keeps the existing non-200 branch untouched.

In the save method further down, dbHelper.openDatabase is called and the work runs in a transaction whose endTransaction sits in a finally block. Unlike the questions and summaries paths, this method never calls closeDatabase. I am adding closeDatabase after the try/finally so it matches those paths. One edge case needs a look: if the Parser throws, the call is skipped, so I should check whether exceptions can escape there. Tests should cover a network failure during re-login returning an error rather than crashing, and repeated saves not leaving the helper's open count unbalanced.